A CDN that is delivered through the Codavel transport (provider "CODAVEL", such as BOLINA-1) does not seem to get latency probes, even with probeOnlyOnBanned set to false. These CDNs should be probed like any other active CDN, so switching decisions have fresh latency data for them.

The existing tests in this class check that a Codavel-backed CDN ends up active and unbanned, but nothing checks that it takes part in latency probing. My guess is that a fast response through the transport, one whose measured bandwidth is above the transport's minimum of 5 Mbps, leaves that CDN out of the probe set, or probes go down a path that never sends the Range "bytes=0-0" request. I need to trace how the prober picks its targets and whether the transport's client or its bandwidth check steps in. The fix belongs in the probing logic, not in the test settings. Other probing rules, such as probeOnlyOnBanned, should behave as they do now.

The test starts with a single CODAVEL CDN whose handler returns 20 kB, with minRequestSizeForBwEstimateKB at 0 so that the bandwidth estimate runs. It sets short probe intervals through latencyProbe customData and asks for one segment. It then checks that the full body arrives and that the host eventually receives a bytes=0-0 probe.